The click listener that opens the purchase confirmation screen for a product uses unclear parameter and local names such as paramProductAdapter, paramInfo, paramView and localIntent. These make the code harder to read and review. Rename them to plain names that match the fields and types, and keep the behavior exactly the same: the same extras under the same keys, with the id still sent as a String.

ProductBuyListener takes a ProductAdapter and a ProductInfo.Info and stores them in final fields. When clicked, it builds an Intent for ConfirmBuyPkgActivity using the adapter's context. It puts type, price, desc, url and name under keys of the same names, adds the id as a String by concatenating it onto an empty string, and starts the activity. The only problem is readability. The param and local prefixes add noise and hide the fact that the constructor arguments map one-to-one onto the fields. I'm renaming the constructor arguments to adapter and info. The assignments already use this.adapter and this.info, so the parameters can shadow the fields without ambiguity. I'm also renaming the click argument to view and the Intent to intent. AddressEditListener gets the same cleanup so the two listeners read alike.

I'm not touching the key strings, the "" + getId() conversion, or which context starts the activity. The existing comments say ConfirmBuyPkgActivity reads each key by name and reads id with getStringExtra, and any change there would break the screen silently. No callers need to change. Since the behavior is unchanged, a test would only need to check that the started Intent targets ConfirmBuyPkgActivity and carries all six extras, with id as a String.